MultiTypeCallbackHandler contains leftover casting and typing noise. The focus, flash and zoom dispatch paths wrap every argument in a redundant (Object) cast before handing it to DispatchRunnable. In the type-18 capture-session branch, a local is declared with an opaque type, b0_2, while it is cast to ImageCaptureSession, and that type needs its own import. The file should read plainly, with locals typed as what they actually are and no pointless casts. Behavior must stay exactly the same.

Today the type-19, type-21 and default branches each build a DispatchRunnable and cast the first three arguments to Object first. The arguments are a CapturePipeline with an AtomicReference, a FocusMeteringController with a MeteringParams, and a TorchController with a ZoomValue, plus the completer. I expect these to land on an Object-typed constructor either way, so the casts probably add nothing. DispatchRunnable is a Kotlin class, and I still need to look at its constructor to confirm the parameters really are Any-typed or otherwise unambiguous. If there were overloads, removing the casts could pick a different one. Separately, the type-18 branch declares imageCaptureSession as b0_2 but assigns it from a cast to ImageCaptureSession. That only compiles if ImageCaptureSession is a subtype of b0_2, and it makes every use of the local go through the less informative type. Declaring the local as ImageCaptureSession is the natural fix, and the b0_2 import then becomes unused and should go.

I prefer tightening the declared type over inserting more casts at the use sites, because the stronger type is the truth of what the local holds. The Kotlin side of DispatchRunnable is also dropping CropRegionProvider and ZoomControl casts in favor of directly typed fields. That suggests the types now line up without help, which is consistent with this cleanup.

Before finishing, I need to check that ImageCaptureSession resolves in this file without the removed import, through its own import or the same package. I also need to check that any member the type-18 branch later calls on imageCaptureSession exists on ImageCaptureSession. There is no behavioral change, so a compile plus the existing tests for focus, flash, zoom and capture-session reset should suffice. A useful test asserts that each branch still returns its tag: "OnScreenFlashStart", "startFocusAndMetering" and "setZoomRatio".